The text-to-image export routine in TextImageExporter is hard to read because its local names do not match what they hold. `fileSavePath` holds a status message, not a path. It sits next to `filesavepath`, which differs only in case and holds the save directory. Other names such as `imageName`, `Filenameforsave`, `temp`, `instruction` and `canPutInt` say little about their contents. I want the names in this method to describe what they hold, so it is easier to maintain. The generated image, its location and the returned messages must stay exactly as they are now.

The method reads a text file into a buffer and builds the output directory under external storage. It creates or reuses a JPEG named from the input's base name and records where line separators fall in `enterPlace`. It then draws the text onto a canvas in rows of up to 27 characters. When it finishes, it returns a success message that ends with the output path. If a read error is caught, it returns a failure message. None of that is wrong, but the names get in the way. `fileSavePath` is set to a message in every branch. `filesavepath` is the directory string and `outfilesavepath` is the directory File. A reader can easily mix these up, because two of the names differ only in case.

I am renaming by role. The returned string becomes `resultMessage`. The directory string and its File become `saveDirPath` and `saveDir`. `Filenameforsave` becomes `imageFileName`, and the File built from it becomes `imageFile`, since it is a file and not a name. `temp` is just the character count, so it becomes `charCount`. `instruction` is the buffer for the row being drawn, so it becomes `rowText`. `canPutInt`, already described by its comment as the last row's character count, becomes `lastRowCharCount`. I also update the existing comment that mentions it by name, so the comment and the code agree.

I could go further and break the long method into helpers, or replace the repeated `line == 0` branches with a single offset. Those are real improvements, but they change control flow and risk shifting an index in code that depends on careful off-by-one handling around separators. Keeping this to renames keeps the review trivial. I do allow two small inlinings. The `font` local is used once, so it goes straight into `setTypeface`. `sucInfo` is only a prefix, so it is concatenated directly into the `resultMessage` assignment. Neither changes the values produced.

The edge cases are about keeping strings byte-for-byte identical. `imageFileName` still begins with "/" and is appended to `saveDirPath`, so the final path is unchanged. The success and failure message literals must be copied exactly, escapes included. The final return after the try block still returns the failure message set in the catch blocks. The `reader.close()` before rethrowing in the `createNewFile` path stays. Null handling is untouched, including a `baseName` that can be null. That is out of scope for a rename, and I am not changing it here.

Nothing outside the method should need edits, because all of these are locals. The class and method signature stay the same. Even so, I will search the project to make sure no renamed identifier is mentioned anywhere else, for example in comments or documentation. I also need to confirm that each occurrence within the method is caught, especially the many `instruction.append` calls in the row loop. A leftover would not compile, so the compiler gives a useful check.

A test should export a small sample text with several paragraphs. At least one paragraph should be longer than 27 characters, and one should have a length that is an exact multiple of 27. The test should then check three things. The returned message should equal the expected success text followed by the directory and file name. The image should exist at that path. Its pixels should match the output from before the rename. A second case with an unreadable input should check that the failure message comes back unchanged.